In the passenger repository, save and update are wired to the wrong endpoints. Saving a new passenger sends an update request, and editing an existing passenger creates a new one, so users can get duplicate or missing passengers. Save should create and update should modify, each with its matching response mapping. The repository also still returns the old ApiResponse wrapper and imports the old model packages. It needs to return Resource and use the current package names so that it matches the passenger repository interface and the other repositories that use Resource.

Right now `savePassenger` calls `apiService.updatePassenger(...)` and maps the reply with `UpdatePassengerMapper`. `updatePassenger` does the opposite: it calls `apiService.addNewPassenger(...)` with `AddPassengerMapper`. The method names and the Retrofit calls are crossed. Creating a passenger hits the update endpoint, and editing one hits the add endpoint. Each mapper follows its wrong call, so the mapping doesn't reveal the mistake. Both mappers are identical anyway: each casts `result` to `PassengerResponse` and calls `toDomainModel()`. I'll pair `savePassenger` with `addNewPassenger` and `AddPassengerMapper`, and `updatePassenger` with `updatePassenger` and `UpdatePassengerMapper`. Because the two mappers behave the same, the only visible effect of the fix is which endpoint gets called. That effect is the one that matters.

The second part of the work is the return type. The `PassengerRepository` interface declares every method as returning `Resource<...>` from `app.domain.model`, and it takes `passengermodel.PassengerDataModel` and `passportscan.PassportInfoDomainModel`. This implementation still returns `ApiResponse` and imports `model.PassengerDataModel` and `passport.PassportInfoDomainModel`, so it won't satisfy the interface. I'll change all six signatures to `Resource` and update those imports. The request factory here is `PassengerRequest.fromPassenger`, not `from`, so both call sites need that rename. I could keep `ApiResponse` and convert it at the call sites, but the cash-on-delivery and account repositories are moving to `Resource` with `toResult` at the same time. Following that keeps one result type across repositories.

The mappers' type parameter changes along with this. `toResult` now hands each mapper a typed `BaseResponse<T>?`, probably because `BaseResponse` is now generic. Each mapper object therefore declares the exact payload type: `UploadPassportResponse` for the upload, `PassportInfoResponse` for the passport scan, `PassengerResponse` for add, update and delete, and `List<PassengerResponse>` for `AlroNexMapper`. With that typing, the existing `as` casts inside the bodies are no longer needed. I'll leave them for now to keep this change narrow.

The mapper bodies keep their null handling. Upload, passport info, add and update all end in `!!`. A null response or null result throws `NullPointerException` inside the mapper rather than producing a failure `Resource`. Whether `toResult` catches that is something I still need to check. `AlroNexMapper` returns an empty list when the response or result is null. `DeletePassengerMapper` ignores the body and returns `Unit`. The multipart construction for the upload and passport-info calls stays the same: a part named "file" under the file's own name.

Other places need attention too. The view model already imports `Resource` and the new use case package, so the layers above expect this type. Any use case or test that still matches on `ApiResponse` from this repository will break and needs to be found. I should also confirm that `PassengerRetrofitService` declares `addNewPassenger` and `updatePassenger` with response types that fit the typed mappers.

A test should pin down the routing, because that was the actual bug. With a mocked `PassengerRetrofitService`, calling `savePassenger` should invoke `addNewPassenger` exactly once and never `updatePassenger`, and calling `updatePassenger` should do the reverse. Both should pass a request built from the given data model. I'd also cover that `getAlroNex` returns an empty list for a null result, that `deletePassenger` yields `Unit` for any body, and that the upload returns the id from `UploadPassportResponse`.